In the music album screen, choosing a page from the page chooser loads the wrong page. The first two cells both load page 1, and every later cell loads one page too early. Each chooser cell should load its own page, so that jumping to a page shows the albums the user picked.

In MusicAlbumActivity, the onItemClick handler for the page chooser gets a zero-based cell position. Today it only turns 0 into 1 and passes every other value through unchanged. So cell 0 and cell 1 both request page 1, and cell i requests page i instead of i+1. The existing comment says that choosing 3 loads page 3, which is only true if positions are one-based, and they are not.

The fix is to always add one to position. Special-casing more values, or hoping the chooser's labels match its indexes, would keep the mismatch. The same adjusted value feeds both page and location, so load-more goes to the next page and refresh goes to the one before, as before. The page count and the labels the chooser shows probably also need a check, so the last cell does not ask for a page past the end. A test should show that cell 0 loads page 1 and cell 2 loads page 3. After picking cell 2, load-more should ask for page 4 and refresh for page 2.